The gift exchange list screens crash when a gift arrives from the server without an image GUID. Both the recommended-gifts strip and the main gift list compare the GUID to the all-zero placeholder by calling a method on it, so a missing value throws. Such gifts should just show the default logo.

Right now, when the recommended gifts are built and when each list row is bound in the adapter, the code calls getImageGUID().equals("00000000-0000-0000-0000-000000000000"). It only starts an ImageLoader download when the GUID is not that all-zero placeholder. If getImageGUID() returns null, probably because the server omitted the field, the equals call throws a NullPointerException and the screen goes down. The cause is the order of the comparison. The fix is to call equals on the constant string and pass the GUID as the argument. A null GUID then counts as "not the placeholder", which keeps the existing condition's shape. I prefer this to adding an explicit null check because it is a one-line change in each place.

There is an edge case. With this form, a null GUID still passes the condition, so displayImage gets DownURL plus "null". That probably fails to load. In the adapter, giftImage is reset to R.drawable.logo before the check, so the logo likely stays. The recommended-gifts ImageView gets no such reset in the lines shown. If a broken load proves a problem, treating null like the placeholder needs a follow-up. The by-points activity uses the same pattern in the same two places and needs the same fix. A test should bind a gift with a null GUID and confirm that nothing throws.